The Bluetooth printer handler branches on bare numbers for the message type and connection state, so nobody can tell what 0, 2 or 3 mean without knowing the printer SDK. The checks should read as named SDK states, with connection feedback behaving exactly as it does now.

Right now handleMessage switches on msg.what and treats 1 as the connection-state change. Inside that, it switches on msg.arg1. A value of 3 shows the "连接成功" toast, 2 logs "正在连接.....", and 1 and 0 share the "等待连接....." log line. Any other value is ignored. These numbers are the printer SDK's own codes, but nothing in the code says so, and that is the whole problem. I want to replace them with the constants from com.zj.btsdk.BluetoothService: MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. This keeps the handler tied to the library's definitions and avoids defining local copies of the same values.

Behaviour stays the same only if those constants really equal 1, 3, 2 and 0, so I need to confirm that against the SDK. For now I leave the shared case 1 as a literal. The same handler logic also exists in BookBluetoothHandler and in another BluetoothHandler, and all of them should change together. A test should send state-change messages for each arg1 value and check three things: the toast appears only for connected, the log lines appear for the other known states, and any unknown value is still ignored.